If an image finishes loading in FlexDraweeView before the view's first layout, the view gets sized to zero width, because the parent's width is not known yet. The image then stays invisible or collapsed. An image that arrives early should still end up sized to fit the parent's width once that width is known, the same as an image that loads after layout.

Today, resizeToImage is called from the controller listener's onFinalImageSet. It sets aspectRatio from the image's width and height and scales the view down to maxWidth. maxWidth stays 0 until the one-shot global layout listener reads the parent's measuredWidth, or Int.MAX_VALUE when there is no parent. If the image is already set by then, the view has been sized against 0, and nothing sizes it again. My fix is to keep the last non-null ImageInfo in a field and call resizeToImage with it from onGlobalLayout, right after maxWidth is assigned. That happens before the listener removes itself.

I am not changing the one-shot listener to a persistent one. The existing comment already accepts that later changes to the parent's width are ignored, and that is a separate problem. When no image has arrived yet, lastImageInfo is null and resizeToImage's null guard makes the call do nothing. When the image arrives after layout, the normal path already sees the correct maxWidth. I only store the info inside the non-null branch, so a later null callback does not erase a good size. A test should set the image before layout and then check that, after layout, the view has the parent's width and height equal to that width divided by the aspect ratio.